The Dukaan product details screen no longer builds against the current shared libraries. Padding helpers, the product description formatter, the fullscreen image viewer, the analytics contact methods, the share task and its listener, and parts of the screen's view model all have different signatures now. Every call site on this screen should match those APIs again, with the same behaviour users see today: tapping the illustration opens the image fullscreen, WhatsApp and call buttons contact the shop and are tracked, and sharing a product produces a working link. Until then the module cannot ship.

Right now this fragment calls several shared APIs with argument names and types that no longer exist. The action button is padded with `applyPadding(left, right)`. The description comes from `DukaanProductDescriptionPresentation.getDescription` with a `property` argument. The fullscreen viewer is built with `sharedElement`, `thumbUri`, `productName`, `companyName` and `animationArguments`. Contact tracking goes through `AnalyticsService.DukaanContactMethod`. The share flow constructs `ProductShareTask` with `productLanguage` and `shareImageUrl`, with no context. Each of these has been renamed or reshaped elsewhere, so the file fails to compile.

The share side is the clearest case. `ProductShareTask` now takes `context`, `language`, `productId`, `productName`, `productImageUrl` and `buildInformation`. It needs the context for the preview description string. I pass `requireContext()` and keep the other values as they are. Its `share` call now names its parameters `activity`, `isSouthAsianUser` and `shareListener`. `ShareListener.onShareApplicationStarted` also gains a `campaign` parameter, so my anonymous listener has to override the new signature. I keep calling `analyticsService.onShare(itemId, contentType, method)` exactly as now and leave campaign out of it, because I want the tracking this screen sends to stay unchanged. The view model now exposes `isUserInSouthAsianCountry()` as a function, which fits the call form the fragment already uses.

For contacting, the enum is now `AnalyticsService.ContactMethod`, and it has an `EMAIL` value as well as `CALL` and `WHATS_APP`. The `when` in `contactShop` returns a value, so it must be exhaustive. Rather than adding an `else`, I fold `EMAIL` into the existing `CALL` branch, which calls `error("$method not supported.")`. That way a value added to the enum later still breaks the build here instead of being swallowed silently. This screen only wires `CALL_FOR_PRODUCT` and `WHATS_APP_FOR_PRODUCT`, so the error branches should never run. `onDukaanContactRetailer` probably expects a `Long` id now, so I convert `shopId` with `toLong()` at the call. The parameter type of `contactShop` changes to `AnalyticsService.ContactMethod`, so its callers on this screen pass the new enum values.

The remaining edits are smaller renames. The fullscreen image uses `view`, `thumbnailUri`, `title`, `caption` and `animation`. Product name goes into title and the formatted brand into caption, which keeps what the user sees the same. The description call uses `properties`. The shop service discount is read as `viewModel.shopServiceDiscount` rather than through a getter. The view model probably exposes it as a property now, and I need to confirm it returns the same value. The padding moves from left/right to start/end. Since both sides get the same 16dp, there is no visual difference in either layout direction. Start/end is still the better choice for right-to-left locales.

I also need to check the other callers of these shared APIs. The shop share task has already moved to the new `deepLink`/`campaign`/`socialMediaPreview` shape. Other fragments that use `ContactMethod`, `FullScreenImage` or `ShareListener` need the same treatment, and any exhaustive `when` over the contact enum needs the `EMAIL` case.

Tests should pin down a few things:
- Tapping WhatsApp and call records `onDukaanContactRetailer` with the shop id as a `Long` and the matching product contact method.
- Sharing builds a link from the user language and product id and reports `product_id_<id>` with content type `product` to `onShare`.
- The fullscreen viewer receives the product name as title and the brand as caption.
- A compile check over the module is the main guard against the other renames drifting again.